Three test classes each register their own local-broadcast receiver for "challengesFinished" and copy every intent into a list. These classes are ChallengeProtocolTest, ChallengeScreensTest and the Example test. The registration block is pasted almost word for word in each one, along with its imports. I want one shared way for a test to start collecting those broadcasts, so the three copies cannot drift apart and new tests can reuse it.

Right now ChallengeProtocolTest and ChallengeScreensTest each build an ArrayList in a field initializer, and a try block in Example builds one too. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager on an IntentFilter for "challengesFinished", and the receiver adds each intent to that list. ChallengeProtocolTest already holds static helpers like waitFor, and Example already calls ChallengeProtocolTest.startSession. That makes ChallengeProtocolTest the natural place for a package-visible static helper. The helper takes a Context, registers the receiver, and returns the list it fills. I'm not making a new utility class, because the other tests already reach into this one for shared pieces.

Because the helper now creates the list, the final initialized field in both test classes becomes a non-final field assigned in setUp. Registration order stays the same. ChallengeProtocolTest still calls start(5) before registering. ChallengeScreensTest still registers first. The Example test keeps registering before startSession. In Example and ChallengeScreensTest, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports become unused and go away. In Example, ArrayList goes too. ChallengeScreensTest still imports ArrayList, so I'll check whether it is still used there. The existing assertions on the finished list already test the helper, so the current tests should pass unchanged.